Many Robolectric test classes each carry their own copy of the same wait-until-condition helper, which pumps the main looper and sleeps. The copies have drifted: some check before idling, others idle at least once. One shared wait is wanted, with each class keeping its own time limit.

In TrailerTest, settle runs a loop until a 20‑second deadline from System.currentTimeMillis(). It checks until() first, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and Thread.sleep(10). DownloadsTest, ImageLoaderTest, PlayerTest, MergedJobsTest and TitleScreenTest hold near-identical copies with 10 or 20 s limits. LiveTvTest and SignInTest use a do‑while instead, so the looper always idles once even if the condition already holds. SignInTest also takes a limitMs parameter that defaults to 15000. These small differences make it hard to say what "settled" means in a given test.

I will call a single package-level app.watchout.settle(limitMs, until) from each class. I keep a one-line private settle wrapper in each so the existing call sites stay as they are, and its doc comment states the limit. I still need to decide whether the shared loop idles before its first check, because some tests may depend on that. DownloadsTest sits in another package and already has a member named settle, so it imports the shared one under an alias. SignInTest loses its limitMs argument, so I must check whether any of its callers pass one. The Looper, shadowOf and Duration imports become unused where nothing else uses them. The existing assertions, such as the trailer's WebView showing up, should still pass within their limits.